The date picker classes each have a helper named getDay that actually returns how many days a month has. Its boolean for the February case is just called flag. The names suggest a day of the month, not a month length, so readers misread the callers that size the day wheel and clamp the selected day. The helpers should get names that say what they return, with the date pickers behaving exactly as before.

In DatePickerView, getDay(year, month) starts at 30 and sets flag when year % 4 is 0. It then returns 31 for the long months, 29 or 28 for February depending on flag, and 30 otherwise. initDay uses it as the upper bound of the day adapter, and the month-change path uses it to clamp selectedDay. YuyueDatePickerView carries the same two-argument copy. MonthDayView has a one-argument version that treats February as 29. YuyueUtils exposes a public static getDay(year, month), which its own date-list code uses for the current month's length. I rename all four helpers to getDaysInMonth and flag to leapYear. I also update every call site in these classes, plus the YuyueUtils comment that names the method. Merging them into one shared helper looks tempting, but the MonthDayView variant deliberately differs, and that would be more than a rename.

Because the YuyueUtils method is public, I still need to search the project for outside callers of YuyueUtils.getDay and update them, or the build breaks. Nothing about the arithmetic changes, so the year % 4 test and the 30-day default for out-of-range months stay exactly as they are. A test should pin the returned length for each month 1 to 12, February in a year divisible by 4 and one that is not, and an out-of-range month. That way the rename is shown not to change behavior.